Inflating the custom toolbar with a title set in the layout (or setting a title during construction) crashes with a NullPointerException, so the widget can't be used with a title attribute. The toolbar should inflate cleanly and show that title in its custom centered title view.

`setTitle` in XTToolbarWgt clears the framework title with `super.setTitle("")` and then writes into `titleView`. But `titleView` is only created in our own initialisation, which runs after the `Toolbar` super constructor returns. The super constructor probably reads the title attribute and calls `setTitle` itself. Because the method is overridden, that call reaches our code while `titleView` is still null, and it crashes. I can't create the view before `super()`, and skipping the call would lose the title. So I'll keep the title in a `pendingTitle` field while the view doesn't exist yet. Once the view is built and its text appearance is applied, I'll hand that value to it.

Calling `super.setTitle("")` first still stops the framework title from rendering. If no early title was given, `pendingTitle` is null, and `setText(null)` just leaves the view empty. A test should inflate the toolbar with a title attribute and check two things: there's no crash, and `titleView` shows that text. It should also check that a later `setTitle` call still updates the view.